The benefits list screen is out of step with the classes it talks to. Its list base class, its view model, the main view model's customer and the Benefit model now expose Kotlin properties, but the screen still calls Java-style getters and setters, so it no longer builds. It should use those properties directly and keep behaving exactly as it does today: the same token-based init, the same click handling, the same date and type filtering and reset, and the same guard against overlapping load-more requests. The build is blocked until this screen matches.

Today `BenefitsFragment` configures itself through accessor calls: `setAdapter(...)`, `setItemClickListener(...)`, `mainViewModel.getCustomer()!!.getToken()`, `getBoundId()` on a `Benefit`, `viewModel.setFromDate/setToDate/setType(...)` in the filter dialog, and `viewModel.getLoading()` in `onLoadMoreShow`. `Benefit` is a Kotlin data class with `val boundId`, and `ListFragment`, the benefits view model and `MainViewModel` probably declare `adapter`, `itemClickListener`, `customer`, `fromDate`, `toDate`, `type` and `loading` as Kotlin properties too. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these calls stops compiling.

The fix is to switch each call to property access or assignment. The same pattern is going into `SubAccountsFragment`, `CardPurchasesFragment` and `TransactionsFragment` for `itemClickListener`, and into `AboutAccount` and `MainActivity` for `customer`, `wallet` and `login`. I'll follow that pattern rather than add Java-style wrapper methods back onto the Kotlin classes, because wrappers would leave two ways to reach the same state. I leave `appBar.setTitle(...)` alone. The other screens show it is still called as a method, so I won't guess that it has become a property.

Behaviour must not move. `mainViewModel.customer!!.token` still throws when no customer is signed in, which the existing comment relies on. The click handler still checks `position < adapter.count` before casting `getItem` to `Benefit` and passing `boundId` on. The filter still divides picked millisecond timestamps by 1000 and sends null for an unpicked date. It still maps type 1 to 6 and type 2 to 7 before calling `refresh()`. Reset still nulls all three fields and selects position 0. `onLoadMoreShow` still returns early while `loading` is true, so the same page is never requested twice.

The first check is that the module compiles. A view model test should pin down the mapping: after applying a filter, `fromDate` and `toDate` hold seconds (90_000 ms becomes 90), and the selected types come out as 6 and 7. After a reset, all three fields are null. A further test should confirm that no second `load()` starts while `loading` is true.